The WebView setup in PayWebViewActivity keeps its WebSettings in a one-letter local, `s`. That makes the block harder to read and search than it needs to be. Give the local a descriptive name, matching the cleanup of cryptic single-letter locals across the payment module, without changing behaviour.

In setupWebView, the activity gets the WebView's settings into a local named `s`. It null-checks it, then sets a series of options: JavaScript and file access on, form-data saving off, zoom supported with built-in controls but the on-screen controls hidden, and overview mode on. The name says nothing about what the object is. This is the same kind of single-letter local being renamed elsewhere in the module, such as `t` in PayBaseFragment.setTitle, `o` in MarketParser and `s` for the sign in SmsCodePresenter.

I will rename it to `settings`, which mirrors the WebSettings type and the getSettings call. This is a pure rename inside one method. The null check, the setter calls and their argument values stay exactly as they are, and so do the scrollbar style and focus calls after the block. Nothing outside the method refers to this local, so no other code needs to change. A new test would not pin down anything. The useful check is that the code still compiles and that the page loads with the same zoom and JavaScript behaviour as before.